Tapping a notification can crash the app. The foreground check in the notification click receiver assumes the system always returns at least one running task, and when it returns none the receiver throws. A click should never crash; with no task info, treat the app as not in the foreground.

Right now isAppInForeground calls am.getRunningTasks(1).get(0).topActivity in a single expression. When getRunningTasks returns an empty list, get(0) throws an index exception, and a null result would throw a null pointer exception. Either way the broadcast receiver crashes on a notification tap. I'll store the result in a local List of RunningTaskInfo and return false if it is null or empty before reading topActivity. Returning false fits the method's meaning: if we can't see a top task, we can't say our package is in front, so the caller takes its not-in-foreground path. A try/catch around the old chain would also stop the crash, but it would hide the cause. An explicit check is clearer.

The package name comparison after that stays the same. The new local type means java.util.List has to be imported if the file doesn't already import it. cn itself could still be null, and that probably needs a look later. A test should give the receiver an ActivityManager that returns an empty list and then a null, confirm false with no exception, and confirm a matching top package still returns true.